The department process report's default date range begins on day 1 of the current month at the current time of day, not at midnight. Records created earlier on the 1st are silently left out. When no "from" is given, the default should start at 00:00 on day 1.

Today `service` takes `Calendar.getInstance()`. It reads "to" from it, which defaults to the current moment, then sets DAY_OF_MONTH to 1 and reads "from". Only the day changes, so hour, minute, second and millisecond are still those of the call. A call on the 20th at 14:30 queries from the 1st at 14:30, and anything on the 1st before that clock time drops out. The range also depends on when someone runs the report. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day, and before "from" is read. "to" is read first, so it stays at now. Explicit "from"/"to" parameters are unaffected. I'll correct the comment that documents the old behaviour.

The same pattern sits in the task, summary and Excel report services (detail, task, summary). Those need the same fix so the reports agree. A test should freeze or control the clock. It should check that the default "from" is exactly midnight of day 1 in the default timezone, including when the call itself is on the 1st, and that the default "to" is still the call time.